Two monitoring tests are timing-dependent. The monitor activity test sends the robot's answer as soon as the invite request reaches the fake server, without waiting for the app to take in the invite's reply (its play url). The presenter test sleeps a fixed 300 ms to let the screen-capture command's answer land before the picture arrives. Both can fail intermittently on a slow machine, and the sleep makes the suite slower. Each test should wait for the app to actually reach the state it needs before sending the next robot message.

In the activity test I wait for server.find("conf/invite") and then call CallServer.robotSignal("conf.answer", "m-1") at once. Seeing the request on the server says nothing about whether the app has processed the response, so the answer can arrive before the call session holds its play url. The presenter test is worse: a Thread.sleep(300) followed by CallServer.await(() -> true), a condition that is already true and so adds no ordering of its own. It guesses that the capture command's msg_id has been recorded before the robot_screen_capture message for qid q-7 arrives. What I need in both places is a wait on the app's own state, not on the server or the clock.

I could add test-only getters to production classes, but I'd rather leave them as they are. So the tests read private state by reflection. The activity test takes MonitorActivity's presenter, then MonitorPresenter's videoCall as a CallSession, and awaits getPlayUrl() equal to "rtmp://play/m-1". The presenter test reads CaptureManager.getInstance()'s pendingRequests map and awaits containsKey("q-7"). If a field is renamed, the helper throws an AssertionError, so the test fails loudly instead of timing out unclearly. The wait must use the exact play url the fake server returns for m-1, and the exact qid. Then each test sends the robot message only after the app is ready for it, with no fixed sleep left.